The hand-written view binding classes look up child views through `R.ResourceIds` instead of the standard `R.id` class that Android generates for layout IDs. The bindings should use the standard IDs so they resolve against the real generated resources and compile as ordinary view-binding code.

Right now `FragmentDaySheetBinding.bind` sets `id` from `R.ResourceIds.dayTitleTextView`, `R.ResourceIds.daysRecyclerView` and `R.ResourceIds.nestedScrollView`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The lookup logic is fine. The problem is the holder class: Android's resource compiler generates view IDs under `R.id`, and `ResourceIds` is an unclear name that the rest of the codebase shouldn't rely on. The fix is to point each lookup at `R.id.<name>` and keep the names, the order and the missing-ID handling unchanged.

The same pattern runs across many binding classes, so I'm fixing them together. Some of those classes import `com.jalnonix.main.R.ResourceIds` directly. There I drop that import and keep or add `import com.jalnonix.main.R`. A test should inflate each layout and confirm `bind` returns non-null fields. It should also check that a missing child still produces the error naming the right resource.